Over-scroll in the RecyclerView subclass misbehaves in two situations. First, multi-touch gestures break the drag: when the tracked finger lifts while another stays down, the view follows the wrong pointer or loses track. Second, a horizontal LinearLayoutManager is not reflected in the initial orientation. Over-scroll should track the correct finger and honor the layout manager's direction from the start.

The touch handler switches on event.action. For pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_UP for any pointer other than the first probably never matches its branch. Switching on actionMasked fixes the dispatch. Inside that branch there is a second bug: when the active pointer lifts, the code stores the replacement pointer's index, 0 or 1, as activePointerId. Pointer IDs and indices are different things, so later lookups by that ID can fail or hit the wrong finger. The fix is to convert the chosen index with event.getPointerId(newPointerIndex). The ACTION_MOVE handling should still be checked to make sure it resolves the index through findPointerIndex.

For orientation, the property starts at VERTICAL regardless of the layout manager. I want its initializer to read the orientation from the LinearLayoutManager when one is present and fall back to VERTICAL otherwise. During construction layoutManager is likely still null, so the fallback will usually apply; the setter logic keeps authority after that. Tests should check that after a two-finger gesture where the first finger lifts, the drag keeps following the remaining finger. They should also check that a view with a horizontal LinearLayoutManager reports HORIZONTAL.